In the event service, three query paths (the paged event query, a second query that also handles event process status, and the export query) resolve the caller's organization up to its owning unit. They then store the result in a local variable called `thinId`. The name is unclear and does not say what the value is. It is the unit id returned by `getUnitId` and used to look up the unit organization. Readers have to trace the code to understand it. Please rename it so the intent is obvious, with no change in behavior.

In each of the three methods, the code loads the `SysOrganization` for `eventQueryDTO.getOrganizationId()`. If that is not null, it calls `this.getUnitId(organization.getId(), organization.getParentId())` and keeps the result in `thinId`. It then fetches the unit with `hsSysOrganizationService.getById(thinId)`, overwrites the DTO's organization id with `thinId`, and sets the organization type from the unit. The value always means "the id of the unit this organization belongs to". The name `thinId` hides that. The companion variable is already called `unit`, so the pairing reads badly.

I will rename the local to `unitId` everywhere it appears. It has to match the method that produces it and the `unit` variable it feeds. The occurrences are in the paged query near the command-center type branch, in the query that reads `getEventProcessStatus`, and in the export path that calls `hsEventMapper.exportByCondition`. In each method the variable is declared, used for the `getById` lookup, and passed to `setOrganizationId`. All of these must change together, or the code will not compile. I will not extract the repeated "resolve unit and set id/type" block into a helper, even though the three copies suggest it. That would widen a pure rename into a structural change, and the middle method differs slightly in what follows. A separate change is the better place for that.

Since the variables are method-local, nothing outside these methods depends on the name. I still need to search the file for any other `thinId` I might miss. If one is left in a method I touch, compilation will catch it. Other methods may use the same pattern in ways I don't change. The rename also leaves the existing dereference of `unit.getType()` exactly as it is.

Behavior should be the same, so no new test is needed just for the rename. Existing tests for the paged query and the export should keep passing. If coverage is thin, a useful test would check that after the call the DTO's organization id and type match the unit resolved from a child organization, not the child itself.